The IK ad network's app open ads never load or show. Every open request fails with NETWORK_NOT_INITIALIZED, and the show path always reports a show failure. Open ads from the SDK's own ad server should load, be kept, and be shown. Their show events should be reported the same way interstitial events are.

InterstitialFullScreenCallback carries the events of one shown IK interstitial to the reporter under the screen name. Its loader parameter is typed as InterstitialIkAdShower, so only the interstitial shower can use it. Now AdapterFactory2 is getting a real open ad path: it loads a DortaLorOpenAd through OpenLoadLambda, and ShowOpenAdContinuation shows it. That show path needs the same full-screen event handling: shown, dismissed, failed and clicked, reported under a screen. I could write a second, open-specific callback class. Instead I widen the constructor parameter to the shared AdLoader2 type. The callback then serves both interstitials and open ads, and the event reporting stays in one place.

This only works if the callback uses nothing from the loader beyond what AdLoader2 offers. I still need to check that InterstitialIkAdShower and AdapterFactory2 both are AdLoader2, and that the existing interstitial call sites still compile. The doc comment should say open ads too. A test should show one open ad and check that its shown and dismissed events reach the reporter under the given screen.